On the nearby-stops map, tapping a stop's info window opens the arrivals screen, but the click's listener is never removed. Each later click adds another listener, and any later change to that stop can open the arrivals screen again without a new tap. A click should open its stop once, and nothing afterwards.

The info-window click handler runs an async findFirstAsync query on BusStopDB by lat and lng. It attaches a RealmChangeListener that copies the stop out of Realm and starts RealTimeBusArriveActivity. The listener is never removed, so the result object keeps notifying on every later change. A service_id edit would fire another start, and clicks pile up listeners. I have the listener remove itself first thing in onChange. That fits better than removing it in onDestroy, because each click's query is separate and only needs to deliver once.

Removing the listener means nothing else holds the async result, so it could be collected before it loads. I keep it in a clickedStop field; a newer click simply replaces it. In the same activity I am also fixing onSaveInstanceState so it overrides the one-argument form and always calls super. The AdView cleanup now detaches the view from its parent rather than from itself.

The test extends the existing click case. After the stop opens, it changes 세종시청's service_id in a transaction and idles the main looper. It then asserts that no further activity is started.